The startup banner printed by the application lists only "cdi, vertx, vertx-http" as installed features. The application now also uses Jackson, context propagation, the TLS registry and virtual threads. The banner should report the full feature set so that operators see accurately what is running.

At the end of its startup sequence, ApplicationImpl calls Timing.printStartupTime with the application name, version "1.0.0-SNAPSHOT", framework version "3.15.1", and a comma-separated feature string. That string currently reads "cdi, vertx, vertx-http". It no longer matches the extensions in use, which probably come from dependency changes elsewhere in the project. Because this is a fixed literal, the log line at boot under-reports what is active.

I am only updating the literal to "cdi, jackson, smallrye-context-propagation, tls-registry, vertx, vertx-http, virtual-threads". I keep the alphabetical, comma-space format of the existing entries and leave the other arguments unchanged, including the two false flags and ConfigUtils.getProfiles(). I don't add any runtime detection, since the surrounding code treats this value as precomputed. I should still check that the processor steps listed just above it are consistent with the new features. A test could capture the startup log and assert that the features line contains exactly this list.